The report-sharing test that takes a photo on the share screen and crops it is unreliable. It depends on which tests ran earlier in the same process. The image storage paths are fixed to the first application the process created, so later tests point the camera and crop at a folder outside their own app's cache, and the file provider rejects it. The test also takes whatever activity-for-result comes next and asserts its action, which breaks when plain activity starts are listed first. The test should pass no matter where it runs in the suite.

Right now the photo part of the test grants the camera permission and clicks `iv_photo_record`. It then takes `shadowOf(share).nextStartedActivityForResult` and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a photo to `ImageStorage.cameraPhotoPath`, feeds back the result, and repeats the same steps for the crop intent and `ImageStorage.headPicPath`. Two things go wrong. First, Robolectric's list of activities started for a result also holds plain starts made before it, so the first entry isn't always the camera. Second, `ImageStorage` works out its paths once per process, from whichever app existed at that point. Every test gets a fresh application with its own external cache directory, and the FileProvider only serves files under the current app's cache. So once an earlier test has fixed the paths, this test's camera and crop URIs point somewhere the provider won't accept.

For the intents, I'll stop asserting on the next entry. Instead I'll pull entries until one has the action I want, using a small `Activity` extension built on `generateSequence`. That says what the test cares about, and it still fails if the camera or crop intent never appears. If the sequence runs out first, `first` throws, which is the right result.

For the paths, changing `ImageStorage` would be the cleaner fix. But this change stays in the test, and the fields probably can't be reassigned with plain reflection, since they look like they're fixed at class initialization. So I'll write the static fields with `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. Before writing, I have to touch `ImageStorage.cameraPhotoPath`. That forces class initialization, so it can't run later and overwrite my values. The new directory is the current application's `externalCacheDir` plus `ImageStorage.folderName`, created with `mkdirs`. The file names `camera.jpg` and `head_pic.jpg` need to match what `ImageStorage` uses, and I should check that. The field names `cameraPhotoPath` and `headPicPath` also have to match the backing fields exactly.

The call goes right before the permission grant, so both the camera and crop steps use the redirected paths. The rest of the test stays as it is: it still checks the score text, waits for `shareImage`, and compares the uploaded bytes. Together these changes make the test pass whether it runs alone or after other tests in the same process.